Fetching a profile's stories or profile picture, or a single post, sometimes produces mixed-up or stuck results. If a second request is submitted while the first is still running, the shared result lists get reset and filled by both at once, so one fetch's media can end up in the next one's results. A profile response that lacks user data leaves the screen spinning in the loading state forever. Downloading several items at once can also give files the same name, so one download overwrites or collides with another. Each of these should behave predictably.

Right now fetchStoriesOrProfilePicture and the single-URL fetch both launch on Dispatchers.IO. Each one calls reset(), which clears lists that every call shares, and then fills them. Two launches that overlap therefore clear and fill the same lists on different threads, so results get interleaved. The screens read those lists on the main thread. There's also a quiet exit: when neither metadata.graphql?.user nor metadata.user is present, the code does `return@launch` with nothing emitted, and statusFlow stays at Loading.

My fix is to launch on the main dispatcher, which is viewModelScope's default. The network calls already suspend in await, so the main thread isn't blocked. Because the launch is dispatched immediately, reset() and the Loading emit probably run before the caller gets control back. The submit path can then see Loading and turn down a second request. I still need to confirm that the UI actually checks status before calling, since I'm assuming that here. I could add a mutex or cancel the previous Job instead, but keeping everything on one thread matches the way the lists are read and adds no extra state. I should also look for any remaining blocking calls inside these functions that would now run on main.

For the missing-user case I'll handle it the same way as a user with no media: emit Status.UnInitialized and call onFailed("HTTP 404 Error"). I'll wrap that in withContext(Dispatchers.Main), matching how the other failure paths are handled. It's redundant now, but it does no harm.

In the download loop the file name is System.currentTimeMillis(). Items in a batch that are enqueued within the same millisecond get the same name. Adding the forEachIndexed index as "<millis>_<index>" keeps names distinct within a batch, and the comment about the video thumbnail going to Documents under the same name needs to be updated to match. Tests should check three things. First, a profile response with no user ends in UnInitialized and calls onFailed with "HTTP 404 Error". Second, status is Loading as soon as the fetch call returns. Third, download names within a batch are unique even when the clock doesn't advance.